The dialog setup code in TinyCardQBActivity passes the bare literals -2, -2 as width and height to DialogWindowHelper2.applyWindowLayout, for both the basic confirmation dialog and the double-auth dialog. A reader has to know that -2 means wrap-content to follow it. The calls should say what they mean with no change in behavior, so that they match the cleanup being done in the sibling query and reject activities and are easier to maintain.

In TinyCardQBActivity, two places build a dialog: the basicDialog shown from the inflated dialog_basic layout, and doubleAuthDialog from dialog_doubleauth. Both call DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, the main_menu_animStyle, and -2, -2 for width and height. Gravity is already named here, but the sizes are not. Sibling activities have comments such as "-2 is WRAP_CONTENT", which shows the literal needs explaining. I want to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the dialogs size exactly as before.

I could add a local constant or a helper overload with wrap-content defaults. The other activities in this cleanup name the framework constant inline at each call, though, and staying consistent across them is more useful than a new abstraction. The file doesn't import ViewGroup yet, so I have to add android.view.ViewGroup. Gravity is already imported, so it needs nothing. This is a pure readability change. No test should see a difference beyond the file compiling. At most, a check could confirm that both dialogs still show centered and wrap their content. I'll leave the rest of each dialog's setup as it is.